The subscription test in AllGoodsActivityTest still holds leftover merge-conflict markers from merging the purchase branch, so it does not compile. It needs one version that keeps the checks from both sides that belong to the purchase flow, so the suite builds and runs again.

Right now the block after the subscription purchase has two competing versions. HEAD checks that AppInfoPrefs.userSubInfo equals "week". The purchase branch instead checks AdScreen().adErrorCode() against 501, then sends a "hint.2" coupon pack through storeSends and asserts that isSubscribed() is still true. With the conflict markers left in, Kotlin cannot parse the file, so every test in the class is blocked, not just this one.

I'll keep both checks that concern the purchase flow. The "week" assertion confirms which plan got recorded. The coupon-pack step confirms that a later one-off purchase leaves the membership in place. The ad error code check has nothing to do with purchases, and it builds an AdScreen inside a store test, so I'm dropping it here. If that behaviour needs coverage, it belongs in an ad-focused test, and I still need to check whether one exists. The order matters: userSubInfo is checked before the coupon send, and the reopened screen is checked after it. That way the final assertions on tvPremiumDetails being GONE and ivRemoveAdvTimesUnLimited being VISIBLE pin the subscribed UI even after the extra coupon purchase.